The add and edit screens for events (percent progress, birthday, countdown, memorial day and similar) are cluttered with local variables that are assigned once and used once on the next line. Examples are `temp` strings handed straight to `setText`, a `defaultSelected` that is always 0, a `cropResult` that only copies `path`, and an `id` that only holds 0. This noise makes the methods harder to read and review. The wanted outcome is tidier code in these activities with exactly the same behaviour: the same displayed dates, tag selections, event ids and crop handling.

In PercentActivity the tag setup declares `int defaultSelected = 0`, passes it to `orderAdapter.setSelected`, then reassigns it to 0 and passes it to `animationAdapter.setSelected`. The value never changes, so the variable only suggests a configurable default that does not exist. Passing the literal 0 to both calls says the same thing more plainly. The sibling screens already set their animation adapters directly, so this also makes PercentActivity look like the others.

The date binding for start and end times builds a `temp` string in each branch of the `time_format` and `time_formatend` checks and hands it straight to `setText`. Each branch formats either with the solar pattern "公历yyyy年MM月dd日 HH:mm" or with `TimeTool.getDateToLunar`. Inlining those calls keeps the same pattern and the same branch conditions, so the displayed text is unchanged. The same shape appears in BirthdayActivity, DownTimeActivity, MemorialDayActivity and DaojishiActivity, and I am treating them as one consistent cleanup rather than a single-file tweak. The later preview code that appends `TimeTool.getDate(event.eventTime, "HH:mm")` to `endTime` gets the same treatment.

In `nextEventId` the local `id` exists only to return 0 when the query result is empty, and `temp` only holds `events.get(0).event_id` before adding one. I return the literals and the expression directly. I keep the control flow exactly as it is: the null check, the catch that logs through `LogUtil.e`, and the fall-through to `events.get(0)`. The way this method handles a null or failed query is a separate question and deserves its own look, not something to slip into a readability pass. The sibling `nextEventId`-style methods in BirthdayActivity and DownTimeActivity get the same single-expression return.

In `onActivityResult`, `cropResult` is declared at the top of the method, assigned only in the 521 branch as a copy of `path`, and used once. The `width` local there, and the `path` local in the 522 branch, are also single-use. Inlining them means the width extra is read as an argument to `cropComponentImage` instead of a line earlier. Reading an intent extra has no side effects that interact with the path argument, so the order does not matter. In the 522 branch, `widgetpicpath` is still assigned only when `resultCode == RESULT_OK`, and `refreshCountdown()` still runs either way, which the surrounding code relies on.

I considered going further, for example extracting a shared helper for the solar-or-lunar formatting that repeats across all these activities. That would change structure across several files and need its own review. The narrow goal here is to remove one-shot temporaries without touching logic. Other activities in the project probably have the same pattern, and those files are worth checking so the style stays consistent.

Since nothing should behave differently, tests should pin the existing behaviour. With `time_format` 0 the start field shows the solar-formatted string, and otherwise it shows the lunar form; the same holds for the end field with `time_formatend`. Both tag adapters start with position 0 selected. The next id is 0 for an empty table and the highest `event_id` plus one otherwise. A 521 result sets `bgPath` and `widgetpicpath` and starts the component crop with the returned width. A 522 result updates `widgetpicpath` only on success, and the preview refreshes in both cases.